The data store factory, `createDatabase`, lives on `NetworkHelper`, a class about HTTP headers and bid listeners that has nothing to do with building data stores. It should sit with the lazy data store delegate that uses it, so each class keeps to one concern. Its behaviour must not change.

Right now `NetworkHelper.createDatabase` takes a converter, a list of migrations, a scope, a value factory and an int mask. If bit 4 of the mask is set, it swaps whatever list came in for `EmptyItems.INSTANCE`. It then null-checks the list under the name "migrations" and wraps it in a single `MigrationsWrapper`. Finally it builds a `CoroutineBody` with a `DefaultHandler(9)`. None of this has anything to do with networking. It sits next to hop-by-hop header filtering only because that class became a catch-all.

I'll move the method as-is, a public static, into `LazyDataStoreDelegate`, next to the lazily created delegate it belongs with. I'll keep the signature and the mask handling the same rather than turning it into an instance method or splitting the default-list branch out, because the int-mask form probably matches what existing callers pass. After that, every call to `NetworkHelper.createDatabase` needs to point at the new class, and I still need to check whether `LazyDataStoreDelegate` already imports `EmptyItems`, `Preconditions` and the other types it now uses. A test should check that bit 4 forces the empty list and that a missing list without that bit fails the "migrations" check.